When a chat is saved for a qaType and no refresh has merged the earlier records into the current list, the stored conversation can end up missing the history. Reopening the chat should show the whole conversation, history first, without duplicated records.

Today, after initChatAdapter, the code saves chatList through ChatTableUtils.saveQAList(qaType, chatList, isHistory). isHistory only says whether a refresh merged the earlier records into chatList. When it is false, chatList probably holds only the newer messages, and what the table keeps depends on how saveQAList treats that flag. I want one behaviour: always rewrite the qaType's table with the full conversation, passing true. When isHistory is false and chatHistoryList is non-null, the history records go in front. When isHistory is true, they are already in the list, so they are not added again.

I build a new ArrayList from chatList rather than prepending into chatList. chatList feeds the adapter, and the save runs later off the main thread. Because each save replaces the rows of an earlier one, saves must run one at a time in the order asked. So RxUtils.saveData moves from Schedulers.io() to Schedulers.single(). Tests should check three things: history stays first when there was no refresh, a refresh leaves no duplicates, and two quick saves land in order.